When reading the play file to set the Start Menu destination, the file handle stays open if reading fails partway, for example on a decoding or I/O error. The file should always be released after the read, whether it succeeds or throws, so it isn't left locked or leaked.

Right now the code opens a FileInputStream on the path from advancedLogCreateWizardAction.getPlay(), wraps it in a UTF8 InputStreamReader and a BufferedReader, and appends each character to buffer. It then calls in.close(). That close only runs when every read completes normally. If constructing the reader or any read throws, nothing closes the stream and the file handle leaks. On some platforms that also keeps the file locked against later writes.

I'll wrap everything after the FileInputStream is created in a try, and close fis in a finally. I'm keeping the explicit in.close() on the normal path, since closing the reader also closes the underlying stream and a second close on fis should do nothing. I'm not switching to try-with-resources because that would be a larger restructuring than this needs. A test should make the read fail, then check that the file can be reopened or deleted afterwards, and that successful reads still fill buffer unchanged.